When a document is shown while the document style drop-down still has keyboard focus, the form treats the refill of the style list as a user choice. The newly shown document then loses its title and issue date, and the form reports unsaved changes even though nobody edited anything. Showing a document should never change it, wherever the focus happens to be. The same should hold for the address form's own-company list while own addresses are being edited.

Today initDocStyleComboBox clears and refills docStyleComboBox and then selects docIndex.getStyleid(). That fires item and action events. docStyleComboBoxItemStateChanged arms docStyleComboBoxFlg whenever the combo box is the focus owner and the event is a SELECTED change. The code and its comments assume that focus means a user selection. That breaks when focus is already in the combo box and setDocIndex shows another document. The refill arms the flag, and the action handler then writes a style back into the new docIndex. Judging from the symptom, it probably also overwrites the doctitle and issuedate and raises saveNeeded. Focus alone cannot tell a programmatic refill from a user pick, so I need an explicit marker. I'll set a field while initDocStyleComboBox runs and have the item handler refuse to arm the flag while it is set. I prefer this to detaching and reattaching listeners, because the handlers are wired up by generated code. It also matches the isNotChangeCombo guard that AddressBeanForm already uses, so I'll reuse that name. I'll also update the comments that claim focus is sufficient.

AddressBeanForm has a related gap. In myCompanyComboBoxItemStateChanged, the branch for the application's isMyAddressChangeFlg runs before its isNotChangeCombo guard. While that flag is on, the selection made when showing a new address clears the company ID and sets saveNeeded. That branch needs the same guard. For tests, I want a form shown in a frame with the style combo box holding focus. Calling setDocIndex with a titled and dated document must leave the title and date unchanged and isSaveNeeded false. An address test should show one address, turn the flag on, and show another. The first address must keep its myid and the form must not need saving.